The mappers in app.rx.mappers are written against our own app.reactive.Mapper interface and app.schema.Checks helpers. The rest of the stream code works with RxJava operators and Kotlin's null checks. MappingFunction and its siblings should plug straight into RxJava operators and use the standard Kotlin parameter checks. Their mapping results must stay the same.

Right now MappingFunction implements Mapper and dispatches on kind. Kind 0 casts the input to String, null-checks it and returns Passwords.encode of it. Kind 1 counts down with 15 minus the tick minus 1. Any other kind takes a Throwable and yields an empty string. Each branch guards its input with Checks.checkNotNullParameter under the name "it". The mismatch is the interface and the check helper. The branch logic is fine. So I swap the implemented interface to io.reactivex.functions.Function and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and leave the kind switch, casts and return values alone. Keeping the untyped Object signature avoids reworking every call site. Generic parameters would be nicer, but they would ripple further.

The same move has to happen in the sibling mappers. That covers LoginRequestMapper, DeviceFunction, OrderLookup, ShiftFunction, PhoneResponseMapper and ValueLookup. It brings along PushProviderData in place of PushToken, Single.just in place of JustSource, and OrderRepository owners. Tests should pin the countdown (tick 0 gives 14, tick 14 gives 0, tick 15 gives -1), the empty string on error, and that a null input still throws.